When the user-defined fetch procedure throws, the where clause on the fetch's where expression is never restored. It stays with its parameters stripped, and later uses of that fetch definition see a corrupted clause. The original where clause should be put back whether or not the procedure call succeeds.

Right now the method saves the where clause from whereExpression and replaces it with the result of removeParametersFromWhereClause. It then calls callStaticUserDefinedMethod with fetchProcedureName and the params, and only after that returns does it restore the saved clause. If the user-defined method throws, the restore never runs. The where expression then holds the parameter-less clause. Any later fetch or evaluation that reads it probably behaves wrongly, because the parameters are gone.

I'll wrap the call in try/finally, return the call's result from the try, and restore the clause in the finally. That puts the clause back on both the normal path and the exceptional path, and the return value stays the same. Catching and rethrowing would do the same job with more code, so finally is the simpler choice. A test should make the fetch procedure throw, then check that the exception still reaches the caller and that getWhereClause returns the original clause, parameters included. It should also check that a successful call still returns the procedure's result with the clause restored.